Adding a cross reference to a verse that cannot be found crashes, because the lookup's missing result is used as if it were there. In that case nothing should be stored and the caller should simply get no cross reference back.

In addCrossReference I fill a new CrossReference from the source bookmark. Then I reuse the from variable to hold whatever BibleService.getInstance().getVerse returns for bk, ch and vr, and I read title, bookNumber and chapter off it right away. If getVerse gives back null, probably for a bad book, chapter or verse number, the first field read throws a NullPointerException before anything is stored. The fix is to return null as soon as the lookup comes back empty. That way no half-filled row is written, and the missing verse shows up in the return value, which the doc comment will now spell out.

I'd rather do this than throw a checked exception or store a record with empty target fields. An empty target would leave a dangling reference in the database. Callers still need a look, since they now have to handle a null result. A test should ask for a verse that does not exist, check that the call returns null, and check that no cross reference was stored.